The text input passed through the media control screen and related screens uses a custom text state type instead of Compose's standard text field value. Switch to the standard type so callers can share text input state without converting it and selection and cursor information is kept.

MediaControlContent is a Function2 that holds the message as the project's own TextState. It sits next to title, onPlay, onPause, onRetry and the other captured callbacks, and receives them all through its constructor. The same TextState flows through DownloadInputScreen, BaseInputEdit, ImagePicker, PanAuthorization, ProgressDialog, MediaControlPanel, VideoControls and ChannelInvoker. Those signatures are switching to TextFieldValue, so this class has to switch too. If it does not, whatever constructs it will no longer type-check against the new parameters.

The change here is only the field type, the constructor parameter and the import. The field name and the other captured values stay the same. I am not adding an adapter that wraps TextFieldValue in TextState, because that would keep two representations alive and lose the selection information. Whatever constructs this object and whatever reads message in its invoke body still needs a look to confirm it only passes the value through. A test should confirm the screen renders and edits text with a TextFieldValue input.